The launch test only checks that the navigation and status bars are hidden once, right after the activity starts. It does not check that they stay hidden after the system shows them again, for example when focus returns or the system UI visibility changes. The immersive fullscreen behaviour should be covered in both of those cases.

Today the test in RoyalCalienteLaunchTest checks that the window has FLAG_FULLSCREEN. It also checks that the decor view's system UI visibility contains both SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. That only proves the state right after launch. In real use the system clears those flags when the user swipes the bars in or when a dialog takes focus. What matters is that the activity puts them back. Nothing in the test covers that path.

I'll keep a reference to the decor view and run two recovery cases. In the first I clear the visibility to 0 and call onWindowFocusChanged(true). In the second I clear it again and call dispatchSystemUiVisibilityChanged(0), so a visibility listener gets its turn. After each case I assert that both bar flags are set again. These checks probably depend on the activity re-hiding the bars in its focus handler and in a system UI visibility listener. I still need to look at whether the activity has both hooks. Each case starts from 0, so an earlier re-hide cannot mask a later one. The IP-address and analytics checks stay unchanged.